The search-product screen's binder declares that it returns the generated FragmentSearchProductBinding type in its function signature. However, it registers and builds a different, hand-written SearchProductBinding class. The screen should receive the generated binding that its signature promises, the same as the other screen binders, so callers get the type they expect.

Right now SearchProductBinder passes SearchProductBinding.class as the owner of the function reference. Its signature string names com/mivara/databinding/FragmentSearchProductBinding, so the reflective owner and the declared return type disagree. After the child lookups for the image view, bottom button, recycler view and toolbar all succeed, it builds a SearchProductBinding by casting the root to ConstraintLayout. I want the owner class and the return value to be FragmentSearchProductBinding. The sibling binders for premium cake, product index, accessories plate, account index and zoom image get the same treatment.

I will keep the existing lookups and their NullPointerException path, so a missing view still fails in the same way. Once they pass, I will return FragmentSearchProductBinding.bind(view) rather than calling a constructor. That lets the generated class own its field layout, so I don't duplicate it. The cost is that the views get looked up a second time. The local variables become unused, and the cast comment is probably stale now. I still need to check that the import path I use resolves to the generated class. A test should confirm three things: the returned object is a FragmentSearchProductBinding, BINDER's owner matches the signature, and a missing child still throws.